Two problems on the product details screen. The stream opened from assets to load the life-test image is never closed. When the j42 field is present, its name, unit and value are written into the j9 row, but that row can stay hidden, so the data never appears. The stream should be released, and the row should show whenever it has data.

Right now the jpglife path has its backslashes turned into forward slashes. The result is opened through the AssetManager and passed straight into BitmapFactory.decodeStream, and nothing keeps a reference to the InputStream, so nothing closes it. I'll open it in a try-with-resources so it is closed on success and on failure. The existing catch still applies: if open or decode throws, iv_tjxx falls back to img_loading. The catch only covers thrown exceptions. decodeStream returning null for data it cannot decode is unchanged, and I leave it alone here.

In the else branch, when caResponse.j42 is not null, tv_name_j9 and tv_value_j9 get filled in, but ll_j9's visibility is never set there. If ll_j9 starts out hidden, or was hidden earlier, the row stays invisible. So I'll set it to VISIBLE in that branch. I should still check whether the null branch hides the row, so reused views stay consistent. A test should check that ll_j9 is visible and shows "name[unit]" and the value when j42 is present, and that a missing asset leaves the placeholder image.